When the first-message lock is already held, LockFirstMessageContinuation blocks the calling thread until FirstMessageLockedTask finishes. That can stall the dispatcher it runs on. It should suspend the calling coroutine instead, staying cooperative and cancellable like the rest of the chat flow.

LockFirstMessageContinuation is a suspend function from CoroutineScope to Mutex?. It reads the previous lock while holding its own mutex, then unlocks that mutex in a finally block. A free lock gets locked with chatInteractor as owner, and a null lock is returned as is. A held lock, though, goes through runBlocking with FirstMessageLockedTask. Calling runBlocking from inside a suspend function parks the worker thread. That wastes a pooled thread, can deadlock on a single-threaded dispatcher, and ignores cancellation of the calling job.

Since the function already suspends, coroutineScope is the natural replacement. It runs the same block, waits for it and any children it launches, and then returns. So the caller still does not get `previous` back until the task is done, but only the coroutine is suspended, not the thread. The block must fit coroutineScope's receiver signature, which it probably does because runBlocking takes the same form. The comment about blocking needs rewording. A test should check that a held lock still delays the return until FirstMessageLockedTask completes, and that cancelling the caller stops the wait.